Formatting the date for the details view does more than read a timestamp. Before the last-modified time is looked up, it checks the path and makes sure the folder is indexed. Showing a date should be a plain, side-effect-free read that works for any path, including missing ones.

Right now formatDateTime calls PathHelper.checkPath(path) and FolderFilter.ensureIndexed(context, path) before it reads lastModified. Only after that does it branch on FolderFilter.isDocumentTreePath. The comment already states the intended contract: an indexed path with no entry gives 0L, the same value File.lastModified gives for a missing file. So the read is meant to tolerate absent entries. Validating the path or building an index inside a formatting helper is probably unwanted work, or a possible failure, on a call that only renders a string. I am dropping both calls and the unused PathHelper import rather than guarding them, because the lookup already has a defined fallback.

One thing still needs a look: how the document-tree branch behaves for a path that was never indexed. If it can throw instead of returning 0L, the function would no longer be side-effect-free in practice. A test should pin down two cases. A missing plain file and an indexed tree path with no entry should both format the 0L time without throwing.